Several source files in swipe.core.utils and the network layer import Gson, Retrofit and OkHttp types through unclear aliased package paths such as com.microsoft.clarity.Ya instead of their real libraries. This makes the code hard to read and to maintain. Every reference should point at the real library packages.

This utils file imports Gson, GsonBuilder, JsonElement, JsonNull and JsonObject from com.microsoft.clarity.Ya. Meanwhile it already takes LinkedTreeMap from com.google.gson.internal. The hunk touches only those five import lines, and their simple names already match the Gson API, so I just point the imports at com.google.gson. The JsonTreeWriter import from com.microsoft.clarity.bb is a different case. It probably maps to Gson's internal tree writer, but I haven't confirmed its real package, so I leave it alone for now and note it for a later look.

The other files are harder. There the classes and methods have one-letter names (g, h, U, s, d, a), so the callers have to be renamed as well. For example, gson.d(APIError.class, json) becomes fromJson(json, APIError.class), which swaps the argument order. Because of that I want tests for the error parsing and for building the Retrofit client. In this file the body should compile unchanged. A build plus the existing JSON utility tests should be enough to confirm the import change.